Adding an entry to My list from the home screen's hero should leave home working: the carousel and the home screen's my-list row should show the new entry, and navigating on to other pages should still work. Today the saved library has one entry type and the home UI expects another, which it builds by copying fields across. The library should store the type the UI reads, so the two stay in step.

Right now ProfilePrefs keeps a list of LibraryEntry records, each with a `media` and an `addedAt`. CatalogViewModel exposes that list as `sourceItems`. HomeScreen casts every element back to LibraryEntry and maps it into a Favourite(media, addedAt) held in its own separate `mine` state. That is two shapes for the same thing and a cast on every recomposition. Adding to My list from the hero is probably where this falls over. Rather than keep patching the mapping, I'll make Favourite the stored type. Its fields are `tile` and `at`. HomeScreen can then hand `library` straight to ResultsList and drop `mine` along with its cast.

Every reader of `.media` and `.addedAt` has to move over. That covers contains, add, clear, shapeChanges and sync in ProfilePrefs, the id collection in CatalogViewModel, and the tests. Sync still has to keep each entry's timestamp when it rebuilds the list. The tests check the same keys as before, only read through `tile`. A new screen test clicks the hero's my-list button, expects exactly one library entry, and checks that navigating to "movies" still shows its content.